The popup binding classes, including PopSignalBinding and its sibling popup bindings, implement an interface called `a_2` and look up child views through `b.a`, both imported from `androidx.viewbinding`. These names say nothing about what they do, and they are not the library's documented API. The bindings should use the standard AndroidX `ViewBinding` interface and its documented child-view lookup. Their behaviour must not change: bind either returns a complete binding or throws.

Today PopSignalBinding declares `implements a_2`. Its bind method checks three IDs in order, 2131364718, 2131364728 and 2131365389. For each one it calls `b.a(rootView, id)`, casts the result to MediumBoldTextView and breaks out of the `missingId` block on null. What `a_2` and `b.a` are is unclear from their names. Elsewhere `b.a` is assigned straight to View, TextView and MediumBoldTextView variables with no cast, so it is probably a generic find-child-by-id. That matches `ViewBindings.findChildViewById`, and `a_2` probably matches the `ViewBinding` contract of exposing a root view. I am switching the two imports, the implements clause and each lookup call to those documented names rather than wrapping the old ones, so readers recognise the standard generated-binding shape.

I am leaving the explicit MediumBoldTextView casts and the numeric IDs alone. The cast is now redundant because the lookup is generic, but it is harmless. The comment still holds: a mismatched view type throws ClassCastException at that line, not the missing-view exception. The same swap applies to the other popup bindings. Any further files that still import `a_2` or `b` need a look so nothing is left pointing at the old names. A test should pin down three things: a full layout yields non-null fields, a layout missing one of the IDs makes bind throw, and a child of the wrong type raises ClassCastException.